When the playlist manager expands a list, such as a radio playlist filled out with its tracks, the audio service keeps playing the old, unexpanded copy. The service should take up the expanded list, so playback and what it reports match the list the manager now holds as current.

Today AudioService.onPlaylistExpanded does nothing. Its comment assumes the expanded list reaches the service through the screen, so there is nothing to hand on. When no screen relays it, though, the service keeps the list it was given, which has the details but no tracks. The simplest fix is to treat an expanded list the same way a loaded one is treated: onPlaylistExpanded passes the list to onPlaylistLoaded. That keeps one path for adopting a new list and avoids a second copy of the rules for swapping lists. I should still check how onPlaylistLoaded behaves when the service is already playing.

The test in AudioServiceTest starts playback first, so the replacement happens during play. It then sets a current playlist on the manager that shares PlaylistTest.ID but has no tracks, and runs the expand intent through a real Radio141984_PlaylistManager. For that, PlaylistTest.expandIntent must become package-visible. The test checks that the service's playlist is the very same object as the manager's current one, using assertSame, and that its first track title is "Jazz".